Network callbacks across the app compare HTTP status codes against bare numbers such as 200, 201, 400, 401 and 500. This makes intent harder to read and review. The checks should use the standard named HTTP status values instead, with behaviour unchanged. The change-password success check is one of them.

In ChangePasswordActivity, the changePassword callback's onSuccess treats the call as successful only when code equals the literal 200. In that case it stores the new password under Common.Keys.PASSWORD and shows the success popup. The same magic-number pattern recurs across the app's activities, views and adapters. Those include 201 for contract creation and sending drafts, 400/401 on sign-in, and 500 in ViewContractDetail's onFailed. I want all of them to read consistently. Rather than define our own constants class, I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED and similar fields. They are already part of the JDK on Android, their values are the same integers, and a reader sees the meaning at a glance.

Because HTTP_OK is exactly 200, the condition's truth value doesn't change. The only edit here is importing HttpURLConnection and swapping the literal. Any other places still using raw codes probably need the same treatment and are worth a quick search. There is no behaviour to test. At most, a test can confirm that a 200 response still saves the password and a non-200 response does not.